The shared fields on MainMIDlet that the dialog frame reads (the default dialog font, the per-frame tick counter and the layout cell size) have cryptic names that do not say what they hold. They are being given descriptive names, and the old names go away. The dialog frame must follow, or the build breaks. Dialogs should look and behave exactly as before: the same default font in every constructor, the same one-pixel bob on the scroll arrows, and the same width rounding to whole cells less the offset lines.

DialogFrame reads three static fields from MainMIDlet. All four constructors set font to MainMIDlet.f_trebuchet12 before layout, because layout reads the content font height. The paint code bobs the down and up scroll arrows by one pixel using the low bit of MainMIDlet.blinkTick. The layout routine sets the content width to ((width / MainMIDlet.gridSize) - offsetLines) * MainMIDlet.gridSize. MainMIDlet is renaming these to font, frameCount and fontHeight. Once the old names go, every one of these references stops compiling, so DialogFrame has to switch to the new names.

I am only changing which name each line reads, not the logic around it. A local alias or a compatibility getter on MainMIDlet would keep the old names alive, but that defeats the point of the rename and leaves two names for one value. Each constructor still assigns the font before creating the content Scene, so the ordering the comment relies on stays as it is. The arrow offsets still use "& 1" with the same anchors, 33 for the bottom arrow and 17 for the top, and the height calculation still uses content.font.getHeight() and baseline unchanged.

The rename of gridSize to fontHeight needs care. The width comment gives the example "grid 8, width 226 gives (28-1)*8=216". If fontHeight holds the same value gridSize held, nothing moves. If MainMIDlet derives it from the real font height instead of a fixed 8, the content width rounds to a different multiple, and the example in the comment would no longer match. I need to confirm in MainMIDlet how fontHeight is set. If it differs, I should update the comment rather than leave a wrong worked example. Likewise, frameCount should still advance once per frame, or the arrows stop bobbing. Both are probably true, but I should check where the counter is incremented.

Any other class that read f_trebuchet12, blinkTick or gridSize needs the same rename, and a project-wide search for the old names should come back empty. A test should pin down the following. A frame built by each constructor ends up with the shared MainMIDlet font. After layout, the content width equals ((width / cell) - offsetLines) * cell for the cell value MainMIDlet now provides, with height rounded to whole font lines less baseline. The arrow y positions alternate by one pixel between odd and even frame counts, and only when the content is not at the bottom or the scroll offset is nonzero.